Issue 66: in the recycle bin, if search is open and the bin gets listed again (for example because another map was trashed and the screen resumed), closing search should show the freshly loaded bin, not what the list held when search was opened. Right now this situation has no test coverage, so a stale restore on closing search could appear without anything failing. We need a regression test that reproduces this sequence and checks that closing search leaves the reloaded contents on screen.

The bin screen reacts to the activity-wide card state. A `ToastState` posted on `cardState.toastEvent` with `LayoutModes.MODE_FOURTH` and `true` probably opens search, and the same state with `false` closes it. The risk in Issue 66 is that closing search puts back a copy of the list taken when search opened. If the bin reloads while search is open, that copy is out of date and the newer listing is lost. I still need to check how the fragment remembers and restores the unfiltered list. This work only adds a test that holds the wanted behaviour.

The test needs a real lifecycle to force a reload, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `pause().resume()`. Opening the bin reuses the existing `openBin` helper. I reach `cardState` through `ActivityViewModel` from a `ViewModelProvider` on the activity. Before resuming, I change the stubbed `GET /api/oss/42/recycled` reply: I start from the `LIST` fixture, set `files_count` to 2, and append a second file entry (id 8, `42/Plan.emmx`). The listing is asynchronous, so I wait with `LocalServer.waitUntil` until the adapter's content count reaches 2, and I assert it once directly so a timeout fails clearly. This needs imports for `ActivityController`, `FileOpeViewModel` and `LayoutModes`.

The check that matters comes after closing search. `getContentCount()` must still be 2. If the count falls back to 1, the restore used the stale copy. Closing search happens synchronously through `setValue`, so I assert right after it without waiting. I start with an empty query so that filtering cannot hide either entry, which means any drop in the count comes from the restore itself.